The model classes that send requests, such as the car-apply model, still extend the old `BaseModel` from the `cc.core` package and register observers through its capitalised `AddObserver`. Observer tracking should come from the shared common core class instead, using a conventional lower-camel method name. This keeps every screen's model on one base and stops the duplicated base class from lingering.

Today `CarApplyModelImpl.reason` builds the request, subscribes on the io scheduler, observes on the main thread, and wraps its `BaseObserver<Object>` in `AddObserver`, which it inherits from `dalvenix.zensator.cc.core.BaseModel`. The request and threading do not need to change. Only the base class and the registration call do: the class should extend `dalvenix.zensator.common.core.ObserverManager` and call `addObserver`. I could keep a thin `BaseModel` subclass as an alias. But the review, appointment order, company certificate, invoice and mobile check models are all moving straight to `ObserverManager` at the same time, so an alias would only keep the old name alive.

The `BaseObserver` and `BaseResponseModel` imports still come from `cc.core.net.model` and stay as they are. I need to confirm that `ObserverManager.addObserver` takes and returns the same observer type as `AddObserver` did, so that `subscribe` still compiles. I also need to confirm it is still cleared wherever models were disposed before. Any other model still calling `AddObserver` has to be migrated too. A test should check that observers registered through `addObserver` are tracked and released. It should also check that a successful apply still reports through the listener on the main thread.